Several screens fire network requests when they open, and the app can crash or misbehave if the user leaves a screen before those requests come back, especially when they fail because the server is unreachable. The test harness has no way to reproduce this: open a screen the way the side menu does, go Back at once, and then let every late failure arrive. The wanted outcome is tests that show late failures after leaving a screen do no harm.

The shared harness can start the main activity, open screens through the side menu with openSideMenu, and wait on conditions with waitFor. It has nothing that opens a screen and leaves it before its requests settle. Screen fragments probably handle Volley error callbacks by touching views, a context or the activity. If the fragment is already detached, that can crash. The test needs the server down, the screen replaced into contentPanel on the back stack, the transaction executed, and onBackPressed called, all before any response is processed.

The hard part is knowing when every request has really finished. A fixed wait is fragile, and waiting for a view to change tells me nothing because the screen is gone. The request queue from AppController can report each request being queued and finished through a request event listener. So I count REQUEST_QUEUED events up and REQUEST_FINISHED events down, and wait until the count is back to zero. The listener is attached before the screen opens so no queued event is missed, and it is removed afterwards so later tests do not inherit it. Any crash in a late callback should then surface inside waitFor. Each fragment's error handlers probably still need a look to check for being detached, and tests per screen should drive this with no extra assertions beyond surviving.